When a teacher asks to withdraw more than their balance, the app should show the server's refusal ("余额不足") as a toast and close the loading dialog. It should not leave the spinner up or swallow the error. The same applies to other screens where the server rejects a request, such as a wrong reset code or an answer to an unknown question.

The withdrawal test in MyMoneyTest only covers the empty-amount case. There the client refuses with "请先输入提现金额" and nothing is sent to /app/teacher/addTeacherCashOrderInfo. What happens when the server itself refuses is never checked. The failure path probably either drops the server's message or never dismisses the loading dialog, so the teacher is left looking at a spinner. The fix belongs in the request callback's error branch. That branch should always hide the dialog and toast the server-provided message, not a generic text, so the teacher learns why the withdrawal failed.

The test types 1250.50, which I assume is above the fixture's balance; that still needs a look. It then waits until the toast reads "余额不足" and asserts that ShadowDialog.getLatestDialog() is no longer showing. Using waitUntil keeps the check steady while the request completes off the main thread. Similar refusal checks go into the password-reset and in-class answer-sheet tests.